Image-view helpers live in a second utility class, BitmapUtils2, next to BitmapUtils, which already handles cover decoding. Callers have to know which of the two to import. Bitmap handling should live in one utility class so the image-loading targets and fragments all use the same place.

Right now the Glide target in this file hands each loaded bitmap to BitmapUtils2.display with FIT_XY. Several fragments do the same, or call BitmapUtils2.setBitmap. BitmapUtils only decodes cover files, scaled with COVER_SIZE. Having two classes for closely related bitmap work is the cause of the confusion. Merging into BitmapUtils makes more sense than keeping both, because it already holds the bitmap code and carries the plain name.

I'm moving setBitmap and display into BitmapUtils with guards: no-op for a null view, a null bitmap, or a recycled bitmap. That way a failed or late load leaves the view as it is. display sets the scale type before the bitmap. Every caller switches its import and calls: this target and the fragments. BitmapUtils2 can probably be deleted once nothing else references it, but that still needs a look. Tests should pin the null and recycled cases and the scale type being applied.